LegResponse still converts its stored segment and mode descriptions with the deprecated Kotlin case-conversion call. This produces deprecation warnings and will break once the old API is removed. It should use the current API, and parsing of segment types and leg modes should stay exactly the same.

In LegResponse, the segmentType getter upper-cases segmentTypeDescription with Locale.ENGLISH, strips underscores, and maps the result onto SegmentType. The mode getter upper-cases modeDescription and passes it to LegMode.valueOf. Both call toUpperCase, which Kotlin has deprecated in favour of uppercase. The fix is a direct swap to uppercase(Locale.ENGLISH). I keep the explicit English locale and do not switch to the no-argument uppercase(), which uses the invariant locale. Keeping the same locale guarantees that "Walk" still becomes "WALK". The existing behaviour also stays as it is: valueOf throws IllegalArgumentException for names that are not constants, and the underscore stripping is untouched.

The same migration runs across other files (Resources, the auction stage provider, SourceDestinationTextView). A related API-style fix, cache() becoming the cache property, appears in UserService, so this file should match them. A test should confirm that "Walk" maps to LegMode.WALK and that "SCHEDULED_LEG" and "ScheduledLegWithProducts" both resolve to SegmentType.SCHEDULED_LEG.